Every task launch in the mall library reaches the shared limited executor through `Const2`, while the app's other constants are referenced through `Const`. Callers should use `Const.LIMITED_TASK_EXECUTOR2` everywhere instead, so there is one constants class to look in. Task scheduling must behave exactly as before.

Right now `OrderSubmitResultAdapter` imports `com.velreren.utils.Const2` and passes `Const2.LIMITED_TASK_EXECUTOR2` in two places. One is when it starts `GetOrderDetailTask` for an order click. The other is when it starts `DeleteOrderTask` after the delete confirmation. Many other places use the same pattern: the cart and order-submit tasks, `B2BItemAdapter`, `CustomerDialogFragment`, and the default in our own `AsyncTask.execute`, along with its doc comment. The tests `AppTestSupport.waitForTasks` and `AsyncTaskTest` do too. I am keeping the field name `LIMITED_TASK_EXECUTOR2` and only changing the owning class. That way every call site stays a one-token edit and the executor's identity doesn't change.

The important part is that `Const` really exposes the same executor instance. It also still needs to be a `ThreadPoolExecutor`, because `waitForTasks` casts it that way. I still need to check where `Const2` ends up after this. I'll repoint each of its call sites, including ones outside this group of files. The existing tests should pass as they are: `AsyncTaskTest` confirms that `doInBackground` runs on the executor and `onPostExecute` runs on the main thread, and `OrderJobsTest` depends on `waitForTasks` draining that executor.